The user's local cache mixes up notification preferences and time zones. Saving a preference writes it into the list the time-zone lookup answers from. A changed preference for a channel sits beside the old one instead of replacing it. There is also nowhere to keep the client's subscriptions. Each kind of data needs its own, correctly typed cache.

Right now `savePreference` updates `store.devices`, the same list that `storeDevices` fills and that `fetchTimeZoneInfos` reads through `loadDevices()`. Because it calls `devices.orEmpty()`, saving a preference before the first fetch turns the null into a list. After that, `fetchTimeZoneInfos` returns the saved preferences as if they were the time zones and never asks the remote. The replacement test is `it == preference`, so an updated preference for a channel never matches its older version, and both stay in the list.

The store now has separate flows: `devices` typed as `TimeZoneInfo`, a non-null `preferences` list, and a nullable `subscriptions`. I'll retype `storeDevices` to take `TimeZoneInfo`. `savePreference` will write to `preferences` and replace any entry with the same `channel`. A new setter will store subscriptions. Tests should pin down three things: two saves for one channel leave a single entry; a save before any fetch keeps `loadDevices()` null; and stored subscriptions can be read back. Callers that pass preferences to `storeDevices` probably still need a look.